Call sites across the app still use helpers like getColorInt, dpToPxInt and getStatusBarHeight as top-level functions that take a Context as their first argument. These helpers now need to be Context extension functions, and every call site should use the receiver form so usage is consistent and reads naturally.

In this fragment, the method that toggles the delete button builds a drawable and sets enabled state. It then colors mTermDelText with getColorInt(requireContext(), R.color.a10_font_delete_overdue). In the disabled branch that color is wrapped in ColorUtils.withAlpha(..., 50). The helpers are being turned into extension functions on Context, so the old two-argument calls will no longer resolve. Each call has to become requireContext().getColorInt(R.color.a10_font_delete_overdue). The alpha wrapping and the drawable handling stay exactly as they are.

I could keep top-level wrappers alongside the extensions to avoid touching callers. But two spellings of the same helper invite drift, so I would rather migrate every caller in one pass. The same rewrite applies to dpToPxInt and getStatusBarHeight in other files. The import here probably needs a look, since an extension is imported by name from its declaring file. There is no behavioral change, so a compile and a quick visual check that the enabled and disabled delete colors look the same are what matter.